The adapter behind the posted-bills list has a meaningless numbered name, and related classes carry similar placeholder names. Readers cannot tell what it is for. It should get a descriptive name that says it lists the user's posted cargo, so the code is easier to follow.

Today the list of bills is rendered by CargoAdapter2. The name says nothing about its role beyond a number suffix. AdaptiveBillsFragment builds its ItemActionListener against that class. Elsewhere AdaptiveBillsFragment2 is really the proposals dialog opened from onSuggestRequested. I am renaming the adapter to PostedCargoAdapter. That is a pure rename: the constructor, the listener field and the ItemActionListener interface keep their shapes. While I am in that class I also replace magic visibility ints with View.GONE and View.VISIBLE. The fragment's call sites need the same update, and other places that reference the old names probably do too.

FormTest reaches into the adapter by reflection. It reads the private field "listener" and casts it to the nested ItemActionListener type, then calls onEditRequested on it. So the test's import, the class literal it reflects on, and the cast all have to follow the new name, or it stops compiling. The field name string stays "listener" because that field is not renamed. The test should still pin down that editing a row through the listener opens the form view.